When an electricity (NEA) payment comes back with response code 100 but a status code we don't explicitly handle, the screen does nothing and the user is left waiting with no feedback. Unknown statuses should surface the response description as an error instead.

Right now, for a response code of 100, the presenter switches on getStatusCode(). Statuses 0, 2, 4, 5 and 6 call onNeaPaymentTransactionComplete, while 1 and 3 call showError with getResponseDescription(). Any other value matches no case and falls out of the switch, so the view never gets a callback. The comment even says so. If the backend adds a status or sends something unexpected, the user sees a stalled screen. Treating an unknown outcome as a failure is the cautious choice. We can't tell if the payment finished, so we should not send the user to the completion screen.

The smallest fix is a default label stacked under case 3. That reuses the existing showError path with no duplicated code, and the comment needs updating to match. I still need to check whether the view clears any loading state on showError. A test should feed an unlisted status, for example 7, and verify showError is called with the response description and onNeaPaymentTransactionComplete is not. It should also confirm that statuses 1 and 3 still show errors.